Two tests in ChatMediaTest for ShareLocationActivity each repeat the same four-line sequence to tap the map at the Harbour Cafe spot: get the GoogleMap from the map fragment, idle, then click at a fixed coordinate. This copying makes the tests harder to read and easy to let drift apart. I want the "user taps the Harbour Cafe on the map" step expressed once, named for what it means, and reused by both tests, with no change in behaviour.

Today, tappedPlaceIsSharedBack and the test that recreates the activity both fetch the SupportMapFragment by R.id.map and call getMapAsync into an AtomicReference. They then idle so the callback runs, and call performMapClick at LatLng(51.5, -0.12). The only difference between them is where the activity comes from: one has it directly, the other gets it through controller.get(). The coordinate is a magic number whose meaning, the Harbour Cafe location the Places shadow presumably answers for, can only be guessed from context.

I'll pull the sequence into a private static helper, tapHarbourCafe, that takes a ShareLocationActivity. It sits next to the existing sharedPlace helper, which follows the same style. A javadoc line explains what the tap stands for. Taking the activity rather than an ActivityController keeps the helper usable from both tests. In the recreation test I pass controller.get() before the recreate call, so the tap still lands on the first instance, as it does now. I considered making the coordinate a parameter, but both callers use the same point, and naming the intent is the point of the change.

The helper keeps the internal idle() between getMapAsync and performMapClick. Without it map.get() could be null. The callers' own idle() after building the activity stays where it is. No assertions change, so both tests should pass exactly as before. The check is simply that they stay green with the same expectations about the location detail layout and the shared PlaceInfo.